When the add-device failure screen is opened without its guide model, or with a guide model whose page list is empty, it crashes. It should simply close. This matters because that screen can be reached from paths that do not always supply a usable model.

In AddDeviceFailedActivity, getBundleExtras reads mGuideModel from "tag_guide_model" and calls finish() when the model is null or its page list is null or empty. finish() only marks the activity as finishing. It does not stop the lifecycle, so initViewsAndEvents still runs findViews() and initViews(). Those probably use mGuideModel, which is how the crash happens. I could guard every use of mGuideModel inside initViews, but it is simpler to have initViewsAndEvents return early when isFinishing() is true. That one check covers the null model, the null list and the empty list. I also want the comment in getBundleExtras to say that initViewsAndEvents now stops.

For the test, I extend zigbeeGuideGivesUpWhenNothingJoins. It already captures the real failure intent, so I remove "tag_guide_model" from that intent, start the activity with it, and assert isFinishing(). This pins down that the screen closes instead of throwing.